Field workers use the app for tasks and messages that must arrive while it sits in the background. Android's battery optimization can stop or throttle it there. After logging in, the main screen should ask the user to let the app run in the background. Accepting should open the system screen that exempts this package, com.minetia.com, from battery optimization.

Entering the main screen after login currently shows other prompts, such as the update dialog, but nothing asks about background running. So the app stays under battery optimization, and background delivery probably suffers. I want MainActivity to show a framework android.app.AlertDialog titled "后台运行设置". Its positive button should start an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the data URI "package:" plus the package name. That system intent exempts just this app in one tap. Sending the user to the general battery settings list instead would make them hunt for the app. The real code probably needs to skip the prompt when the app is already exempt, and the manifest probably needs the permission that goes with this action. Both still need a look.

The test in MainActivityTest logs in and scans ShadowDialog.getShownDialogs() for an AlertDialog with that title. It does not take the latest dialog, because other dialogs may be showing too. It clicks BUTTON_POSITIVE, idles the main looper, and checks that the next started intent has the right action and the exact data string "package:com.minetia.com".